The jungle tree generator's code is hard to read because its names contradict their meaning. The field returned by getWidth is called maxY and needs a comment to explain it. getHeight returns a field called minY, and getDepth returns one called height. The branch-drawing code uses radius1 and radius2 for an outer and an inner radius. Please rename these so each name says what the value is, and the explanatory comment is no longer needed. Nothing else may change: the reported width, height and depth, and the generated trees, must stay exactly the same.

The generator has three private int fields, and their names do not match the accessors that return them. maxY is 70 and is returned by getWidth; a comment exists only to warn about that. height is 70 and is returned by getDepth. minY is 60 and is returned by getHeight. None of the three is a Y bound. Each is one of the structure's three dimensions. The branch code in the first generation loop takes two values from tb.getValues(), halves them, and names them radius1 and radius2. Its own comment calls them the outer and inner radius. They are passed as the last two arguments of the shape call and then used in the stop test: the branch ends when the diameter is at most 1.62, or when radius1 minus 0.35 is below radius2. The second loop uses only radius1 and passes 0.0 as the inner radius.

The cleanest fix is to name each field after the accessor that returns it: width, height and depth. The accessors then read as plain getters and the warning comment can go. The alternative, keeping the field names and moving the values between them, would give the same result but would make it harder to confirm that no number changed. With straight renames, getWidth still returns 70, getHeight 60 and getDepth 70. For the radii, radius and innerRadius match the existing comment. In the second loop I rename only the outer radius to radius, because there is no inner one there.

The main risk is swapping a value by accident, since two of the fields share 70 and one is 60. I need to keep getHeight returning the 60 field, and keep the stop condition comparing the outer radius less 0.35 against the inner radius, with < and not <=. The placement code that calls getHeight when finding a ceiling for grounded structures uses mixed-up min/max names in a similar way. It probably needs the same treatment so that its argument order and range check read correctly. Its logic must stay as it is there too. I should still check for any other place that reads these fields by name.

A test should pin getWidth to 70, getHeight to 60 and getDepth to 70. It should also check that generating a tree with a fixed seed produces the same blocks as before. That would catch any mix-up between the radii or in the stop threshold.